In the nearby chat room, voice does not work end to end. Tapping the voice icon beside the input does nothing, so 按住说话 never appears and nobody can record. A voice message relayed to another member's room also arrives without its length and without anything the player can use, so the row cannot show its seconds or play when tapped. The 发送 button also shows before anything is typed. A member should be able to switch to voice, hold to record, and have others see the length and hear it on a tap. 发送 should appear only once there is text.

Today ChatRoomMainActivity sets click listeners on the title buttons, messageButton, the gift button and the magic button. The input-bar toggles img_chat_voice, img_chat_keyboard, img_chat_face and img_chat_more get none, so tapping the voice icon cannot switch the bar to btn_send_voice_msg. ChatBaseActivity.initViews calls findCommWidget and then copies message_et, chatting_lv and btn_send_voice_msg into its own fields. It never calls initCommWidget, which probably holds the shared input-bar behaviour, including showing btn_send_msg only when message_et has text. That would explain why 发送 is visible on an empty input.

The relay path loses voice details on both ends. NotificationService writes the voice URL into "content" for type 3 but sends no duration. On the receiving side, ChatRoomHandler reads "content" and "type" but never sets voiceUrl or voiceSeconds. A voice message therefore lands with its URL sitting in content and no seconds. The row can show no length, and the player has nothing to load.

The fix follows the code's own structure rather than adding special handling in the chat room. I'll have initViews call initCommWidget so the common input behaviour runs for every chat screen built on ChatBaseActivity. I'll register the four toggles in ChatRoomMainActivity's existing onClick wiring. NotificationService will add a "voiceTime" field from getVoiceSeconds. ChatRoomHandler will, for type 3 only, copy content into voiceUrl and read voiceTime into voiceSeconds, leaving text messages untouched. Other subclasses of ChatBaseActivity will now also get initCommWidget, so I still need to check that none of them already calls it or relies on the old state.

For the tests, calling performClick on a hidden button passes even when a user could never press it. I'll add a small tap helper that first waits until the view isShown and has nonzero width and height, and only then clicks. The failed-send test will assert that btn_send_msg is not shown before text is entered, then tap it after setText, and keep its checks for " !" and the cleared input.

The live test grows to cover voice. After the entry and the text, it taps img_chat_voice and waits for btn_send_voice_msg to read 按住说话 and be visible with a width. It then sends ACTION_DOWN, sleeps 1100 ms, and sends ACTION_UP. The expected label is built from aRoom.voiceRecorder.getTime() plus a closing quote, rather than a fixed number, since the recorded seconds are the recorder's own figure. The test then waits for B's chatting_lv to contain that label, which pins the duration carried through the relay.

Playback needs one setup step. Robolectric's ShadowMediaPlayer only plays sources it has info for, so I'll install a media-info provider that treats any source as one second long. The test then taps the row and waits for bRoom.voiceManager.isPlaying(). That check fails if voiceUrl never got set. The asserts now sit inside a try, with aPush.destroy and bPush.disconnect in finally, so connections are torn down even when an early assertion throws. That also replaces the old pattern of collecting booleans and asserting after cleanup.